The send-money summary helper has fallen out of step with the reworked send-preview and disclaimer models. It still reads field names that those models no longer expose, so it does not build against them. The rest of the fiat summary flow (presenter, view commands, S3D config) is moving to the new names at the same time. The helper should read the new fields and behave exactly as it does today: the same disclaimers with the same arguments, the same fee and rate text, the same card label, and the same choice between balance and card.

Today the helper reads every value it shows from the preview response and the mapped disclaimer. For a disclaimer it reads `disclaimerTextDetails`, with `currencyCode`, `secondaryAmount` for the sender and `primaryAmount` for the recipient. It switches on `actionType` and passes `disclaimerType` and `textResId` to the listener. For the balance option it reads `instrument.instrumentId` and `instrument.amount`, and `actions` for required actions. The card label comes from `paymentInstrument.bankNameValue`. Fees come from `feeDetails.recipientFee.amount`, `feeDetails.amount` and `feeDetails.currency`. The reworked models name these differently, so the job is to map each old read onto its new counterpart without changing what reaches the listener.

Most of the mapping is one to one. `disclaimerTextDetails` becomes `disclaimerTextDetailsData` with `currency`, `excludedAmount` and `includedAmount`. `actionType` becomes `requiredActionType`, and the type and text become `type` and `text`. On the balance option, `instrument` becomes `paymentInstrument`, its amount becomes `availableBalance`, and `actions` becomes `requiredActions`. On the card, `bankNameValue` becomes `bankName`. Fee details use `sendMoneyFee`, `totalFeeAmount` and `feeCurrency`. I also update the KDoc on the amount formatters so it names `excludedAmount` and `includedAmount` and no longer describes fields that don't exist.

One mapping needs care. The old code used `instrument.instrumentId` in two roles. It was the string handed to `resolveInstrumentId` and to `DispatchLoading`, and it was also the currency passed to `showConvertedAmount`. The new balance instrument exposes that value as `currency`, so all three call sites now read `paymentInstrument.currency`. The comment above the preview call still says the balance instrument id string is resolved by the listener. I should check that the listener implementations and `DispatchLoading` accept a currency string there. If the instrument has a real id field elsewhere, that is a separate question. It should not be folded into this rename.

The fee line is similar. `recipientFee` becomes `sendMoneyFee`, but the comment still calls it the recipient fee shown as plain text. I should confirm that `sendMoneyFee` holds the same amount the screen showed before, so the text does not change meaning. The `when` branches in the disclaimer logic stay as they are. The ineligible-balance actions still pass recipient then sender. The no-gambling action still passes only the sender. Every other action type still shows text with no arguments. Both formatters still return null unless both amount and currency are present. Payment type resolution still checks balance before card, now by testing `balancePaymentOption?.paymentInstrument` for null.

I could add accessor shims on the new models that keep the old names alive. I won't: the companion changes already move the presenter and view commands to the new vocabulary, and keeping two names for one field would hide later drift. Other callers of `p2pMapper.mapRequiredActionDisclaimer` and of the balance option probably need the same update, and I need to look for them.

Tests should pin the argument order for the ineligible-balance disclaimer, with recipient from `includedAmount` before sender from `excludedAmount`. They should check that a missing currency or amount yields a null argument rather than a crash. They should check that a response with both options resolves to BALANCE. They should check that the card label uses `bankName` and the last four digits of `num`. Finally, they should check that `showSenderPayment` converts `totalFeeAmount` in `feeCurrency`, and that the balance path passes `availableBalance` with its currency.